The wallet and cash-out screens misbehave when their server requests fail. If the wallet's data never arrives, tapping its confirm button should simply do nothing rather than moving on with missing data. The cash-out form should also keep working when its own configuration request fails: it must accept an amount, survive the field being typed into, cleared and typed into again, and go on to the account step on confirm. People on a poor connection should not hit crashes or dead ends there.

Today the woman's wallet screen (WomanWalletActivity) probably loads its balance and related data over EasyHttp, and its tv_sure handler assumes that data is present. If the request fails, the handler probably reads a null result or starts the next screen with empty values. The cash-out form (GetCashActivity) receives the coin count as an extra and also fetches configuration. Its watcher on et_money likely depends on that configuration or parses the text without guarding, so clearing the field or typing after a failed fetch probably throws or leaves the confirm button unusable. I still need to confirm the exact null paths in both activities.

The fix I want is to guard, not to retry or add placeholders. The wallet's confirm should return early until its data has loaded. The form's watcher should treat an empty field as no amount and fall back sensibly when configuration is missing. Confirming 120 out of a balance of 150 should then still lead to CashAccountActivity. Validation of amounts against the balance should stay as it is. Only the missing-data paths need care.

For the test, I sign in, stop the server, open the wallet and wait until EasyHttp reports no running requests. Tapping tv_sure must start nothing. Then I open GetCashActivity with coin 150 and wait for the failed configuration request to settle. I type "12", clear the field and type "120", which covers the empty-string case. Confirming must start CashAccountActivity. Waiting on the running-request count rather than idling for a fixed time keeps the test tied to the failure actually having happened.